The test helper that reads the overlays drawn on a track screen's map declares that it throws Exception. Every caller has to carry that too. Where it is used inside a polling lambda, as in the location-report test, the caller has to wrap the call in try/catch and rethrow it as a RuntimeException. This makes the tests noisy and hides what they are checking. The helper should be callable from a plain boolean lambda with no checked exceptions. Tests that use it should read simply. A failure to read the map's internals should still fail the test loudly.

Right now `overlays(Activity)` walks the map's internals by reflection. It goes from the `AMap` to its `mapDelegate` field, then to the field that holds an `IGlOverlayLayer`. The lookups go through the private `field` helper, which calls `Field.get`. That call is the only reason for `throws Exception`: `Field.get` throws the checked `IllegalAccessException`. The declaration then spreads to `overlays`, to the test methods in this class, and to other test classes. In the location-report test, the `waitFor` lambda has to catch Exception and rethrow it, because a boolean supplier can't throw checked exceptions.

I'll handle the checked exception where it starts. In `field`, I catch `IllegalAccessException` around the `get` calls and throw an `AssertionError` that wraps it. `setAccessible(true)` is called just before, so this case should not happen in practice. If it does, the test still fails, and the cause is kept. An AssertionError fits test code better than a RuntimeException, and it is what JUnit reports as a failure. I could keep the throws clause and add a wrapper only for lambdas, but that would leave two ways to call the same thing. Once the catch is in `field`, I drop `throws Exception` from `field` and `overlays`.

After that, the test methods in this class no longer need `throws Exception`. I remove it where nothing else checked is thrown. The two in this file, `trackOfArrivedWaybillShowsStartAndEndMarkersAndLine` and `noPointsDrawNothingAndAFailureShowsItsMessage`, are among them, but each body should get a quick look to confirm. The `android.net.Uri` import seems to be unused now, so it goes. In the location-report test, the `waitFor` call becomes a plain `overlays(t).size() == 5` lambda, and its test method loses its throws clause. Test behaviour should not change. The existing assertions on marker order and icons still cover it, and the build itself checks that the signatures compile.